The float window code, along with several related classes, is cluttered with throwaway local variables that only copy a field or constant, and with redundant parentheses. This makes simple animation and adapter setup harder to read than it needs to be. We want the same behaviour expressed directly, with the noise gone, so the code is easier to maintain.

In FloatWindow, the method that builds the slide-in and slide-out pair assigns DECELERATE_QUINTIC to a local Interpolator named interpolator and then passes that local to both TranslateAnimation objects. The local adds nothing: it is the same constant reference, and nothing reassigns it. Further down, the ViewPagerAdapter is created inside needless parentheses. Neither form changes behaviour; both only make the reader stop and look for a reason that isn't there.

I pass DECELERATE_QUINTIC straight to setInterpolator on both animations and drop the extra parentheses around the constructor call. Both animations still share the same interpolator instance, so durations, directions and easing stay as they are. The same cleanup applies in the sibling classes: FloatButton's handler uses floatView directly, BrightnessSwitch reads the context field without shadowing it, and VisibilityAnimationListener iterates its fields and drops the empty super() call. Once the locals go, Interpolator may no longer be used in FloatWindow, so that import needs a check. No new test is required. The existing behaviour to pin down is that the fromTop directions and the 300 ms duration are unchanged.